The win history callback still builds against the old in-house networking, JSON, dialog, adapter and null-check packages. The other wallet and withdraw callbacks are moving to Retrofit's call, callback and response types and to Gson's JSON classes, so this callback no longer fits the calls that deliver its responses. It should plug into the same Retrofit-based request path as its siblings. Loading win history must behave exactly as it does now: the dialog is dismissed, rows are read from "win_data", and messages are shown on both success and failure. Otherwise the win history screen cannot load its data.

Today `WinHistoryCallback` implements `ApiCallback`, and its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse` from a `network` package. It reads success through `response.outcome.isSuccessful()` and the payload through the `response.body` field, and counts rows with `dataArray.elements.size()` on a `json.JsonArray`. It also imports `BidHistoryAdapter` from `adapters`, `NullChecks` from `checks` and `DialogHolder` from `dialogs`. The switch on `kind` has several branches that behave the same way. Each one clears `DialogHolder.dialog`, checks success and a non-null body, casts the body to `JsonObject`, reads "status" and "msg", and on success walks "win_data" to append a `WinHistoryItem` per entry to `screen.historyItems`.

The neighbouring callbacks, `WithdrawCallback`, `WalletSliderCallback` and `WalletAddFundCallback`, are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to `com.google.gson` JSON types. They now take `NullChecks` from `app.checks` and `DialogHolder` from `app.dialog`, and `WithdrawCallback` takes `BidHistoryAdapter` from `app.adapter`. This file has to follow. Otherwise the request code probably cannot hand it to a Retrofit call, and it would keep two parallel sets of JSON and response types alive. The import set here also differs from the one the wallet callbacks used before, so the old packages were never consistent. Moving everything onto one set removes that drift.

The change is mostly mechanical. The class implements the raw `Callback`, as the sibling classes do, so `response.body()` still returns `Object` and the existing cast to `JsonObject` stays. A typed `Callback<JsonObject>` would drop that cast, but it would diverge from the siblings and from however the call sites build their requests. I'll stay with the raw type for now and leave typing for a later pass across all callbacks. The field accesses become method calls: `response.body` becomes `response.body()`, and `elements.size()` becomes Gson's `JsonArray.size()`. `get(i).getAsJsonObject()`, `get("status").getAsBoolean()` and `getAsString()` carry over unchanged on Gson types.

For the success test I'll use `response.raw().isSuccessful()`. That is the closest counterpart to the old `outcome` object, and it asks the same question about the HTTP status. Retrofit's own `isSuccessful()` on the response would work too. Keeping `raw()` makes each branch's logic read exactly as it did, which keeps behaviour identical across the duplicated branches. All three branches need the same edit, and the `onFailure` signature changes to take `Call`.

Edge cases stay where they were. A null body still skips parsing because of the explicit `response.body() != null` guard. A body that is not a JSON object still throws `ClassCastException` at the cast. Like before, "status" and "msg" are read without null checks, so a body missing either field still fails. `JsonFieldReader.readField` still receives Gson `JsonObject` instances, so I should confirm its signature already takes the Gson type. The same goes for `WinHistoryItem` in `models`, which keeps its import, and for whatever constructs this callback and enqueues it. Those callers probably need their call types updated to Retrofit as well.

A test should drive `onResponse` with a successful Retrofit response whose body is a Gson object with "status" true and a "win_data" array of two entries. It should assert that two `WinHistoryItem`s land in `screen.historyItems`, with the "transaction_note", "amount", "wining_date" and "tx_request_number" values in order. It should also cover a successful response with a null body, which must leave the list untouched, and a non-2xx response. Each should run for every `kind` value, so a branch cannot quietly differ. Finally, `onFailure` with a `Call` and a throwable should still dismiss the dialog without touching the list.